The SMS code check in AuteurService compares the provider's reply against a hardcoded French message in two places. If that wording is changed or mistyped in one spot, valid codes get rejected. Both checks should depend on one shared definition of the success message.

Today, two methods in AuteurService call smsService.VerifSMSCode, one with auteur.getUsername() and one with auteur.getTelephone(). Each treats the code as correct only when verifCode.getCode() is 200 and the message equals the literal "Le code a été validé". That literal is duplicated and not tied to SmsService, which is the class that talks to the provider. So any drift between the two copies, or an accented-character encoding slip, quietly makes codecorrect stay false. Because the expected text belongs to the SMS integration, I point both checks at a constant, SmsService.CODE_VALIDE. I probably need to add it to SmsService if it isn't there, holding exactly the current text.

I keep the 200 check and the equals comparison exactly as they are. I don't loosen the match to contains or ignore-case, so behaviour stays the same. A test should mock VerifSMSCode to return 200 with the constant's text and expect success, then return 200 with a different message and expect failure, on both paths.